The dialog restart lambda for Dialogs.AlertDialog, and its sibling restart lambdas, refer to the Compose runtime through unclear names: a composer type `m` and a flag helper `f0.L0`. They should use the real Compose runtime API instead, so the code reads clearly and builds against the normal runtime. Recomposition must keep working exactly as it does now, with the same flags passed through.

Today `DialogLambda` implements `(m, Int) -> Unit`. Its `invoke` calls `$tmp0_rcvr.AlertDialog` with every captured argument. It passes `f0.L0($$changed or 1)`, `f0.L0($$changed1)` and `$$default` unchanged. Or-ing in 1 forces the call to run again instead of skipping. `m` is plainly the `Composer`, and `f0.L0` is being used as the runtime's changed-flag adjustment, but neither name says so. I want to state them as `Composer` and `updateChangedFlags` from androidx.compose.runtime. `updateChangedFlags` is internal in the runtime's Kotlin API but public in its bytecode. So rather than keep an unclear alias, I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` with a comment saying why. After that, the `kotlin.reflect.f0` import has no users here, so I drop it. The `c0` import stays, probably for `$properties`.

The flag semantics must stay the same. Only `$$changed` gets the `or 1`. `$$changed1` still goes through the adjustment without it. `$$default` is still forwarded as captured. The same rewrite applies to the other restart lambdas for MessageDialog, LoadingDialog, ItemPicker, ImageContent, the search bar and the text field. In some of those files `f0` may still be used elsewhere, which needs a look before removing the import there. A test should check that invoking the lambda reruns AlertDialog with bit 1 set in the first changed word, the second changed word not forced, and the default mask untouched.